Sprite3D is hard to read. Its fields and constructor parameters have names that do not match what they hold. `cacheKey` is really the sprite's on-screen size. `vertexBuf` carries the sprite's size and texture-rectangle parameters. `colorBuf` is a zero origin. The constructor takes x/y/w/h when they are texture coordinates and extents. `render()` also uses an awkward assign-inside-expression form. Anyone changing sprite rendering has to reverse-engineer these meanings first. The class should read clearly and keep exactly the same behaviour.

Today the constructor stores its first argument in `cacheKey` and copies it into slots 0 and 1 of an eight-int `vertexBuf`. Slot 2 is 0. The next four parameters go into slots 3–6 as a rectangle: start x, start y, x plus w, y plus h. Slot 7 is 0. A three-int `colorBuf`, never written, is passed three times to `renderPrimitives` with the primitive type constant 83898392. From how the values are laid out, the first argument is the sprite's width and height, and the rectangle is a texture region in u/v terms. The all-zero `colorBuf` acts as the sprite's origin. The names hide all of this.

I'll rename purely by meaning: `size`, `spriteParams`, `origin`, and constructor parameters `u`, `v`, `width`, `height`. I'm not reshaping the data, for example splitting the rectangle into its own fields or building the array in `render()`. That would risk changing what `renderPrimitives` receives, and this is meant to be a readability pass only. In `render()` I split the inline `(layout = ...).setAffineTrans(...)` into a plain declaration and a call. The evaluation order is unchanged. The magic constant stays as it is, since I can't name it with confidence. The stray `new Vector3D()` also stays.

Nothing outside the class should need changes, because only private names and parameter names move. I'll still check that no caller relies on positional meaning beyond what is already there. Sibling classes are getting the same kind of naming cleanup. A test, or a manual check, should confirm that a sprite built with given size and u/v/width/height values produces identical arrays and identical rendered output before and after.